The spread order screen now uses its own layout, fragment_spread_order_entry, holding the two legs, side switches, quantity and price steppers, product, validity and a swipe to place the order. The data binding mapper does not know this layout, so the screen cannot get a binding object for it and its views cannot be reached. The mapper should recognise the layout by resource id and by tag and return the spread order binding for it. A wrong tag should fail with a clear message, as the other layouts in the mapper do.

The mapper keeps three parallel records: an integer code per layout, ending at LAYOUT_FUNDTRANSFERSTATUS = 274. It has a `layoutCodes` map from layout resource to code, and a `LayoutTags` map from tag strings such as "layout/fund_transfer_status_0" back to the resource. A switch on the code checks the view's tag and constructs the binding, or throws IllegalArgumentException naming the layout and the received tag. `SpreadOrderFragment` is being moved from `BaseFormBinding` to a dedicated binding, and `LayoutIds3.fragmentSpreadOrder` now points at `R.layout.fragment_spread_order_entry`. Nothing in the mapper maps that layout, so inflating it through data binding probably yields no binding at all.

I'll follow the pattern the file already uses rather than anything special. I'll add a code constant LAYOUT_FRAGMENTSPREADORDERENTRY with the value 276. I'll register `R.layout.fragment_spread_order_entry` in `layoutCodes` and add a switch case that accepts "layout/fragment_spread_order_entry_0" and returns a new `FragmentSpreadOrderBinding`. The case throws with the same message shape as its neighbours for any other tag, and the tag goes into `LayoutTags`. The binding class finds its views once and declares no bound variables, so it needs no extra wiring here. I'll also import it.

Some edges need a look. The capacity comment speaks of 271 entries, and the fall-through comment says the switch is reached only for local codes 251 to 271. So I must check that whatever routes codes into this switch actually passes 276. If it does not, the new case never runs and the method returns null. The comments are already out of step with 274, and any map sizing they describe may need adjusting.

A test should inflate fragment_spread_order_entry and get a `FragmentSpreadOrderBinding` with non-null views such as `coordinatorLayoutSpreadOrder`. A mismatched tag should throw with the "fragment_spread_order_entry is invalid" message. Looking up the tag should return the layout id.